In the chat screen, the RecyclerView setup calls an unclear overloaded method `a(...)` both to attach the scroll listener and to install the item-remove animator. A reader can't tell which RecyclerView API each call hits. The calls should use the descriptive RecyclerView method names so the setup reads plainly and matches the other activities.

Right now ChatActivity takes the inner RecyclerView from superRecyclerView. It calls `a(new ScrollListener(this))` on it, then `a(itemRemoveAnimator)` with a SparseItemRemoveAnimator. Both calls have the same name, so the argument type alone picks the overload. One means addOnScrollListener and the other setItemAnimator, but nothing at the call site says which. The same single-letter form shows up elsewhere too. TeamChatActivity, ReservationChildActivity, the Rv base activities, DocotrPushHistoryActivity and NativeSocialFragment all do it for listeners, decorations and the LinearLayoutManager position queries. I'm renaming those in the same pass so the project stays consistent.

This change should only rename calls, not change behavior. I'm not touching the refresh listener or colour setup. `recyclerView.a(position)` in the base scroll helpers is still a single-letter call, and it probably needs its own look later. For testing, I'll check that ChatActivity compiles, that scrolling still reaches ScrollListener, and that removing an item still plays the sparse remove animation.